Broadcast receivers in the streaming service (the album-art receiver and the headphones-unplugged receiver) are registered through the compat helper. They should go through the platform's own registration call instead, still not exported, matching the other screens and services in the app.

Right now the service registers playerAlbumReceiver for BROADCAST_PLAYER_ALBUM at setup. When playback starts, it also registers noisyAudioStreamReceiver with headphonesUnpluggedIntentFilter, but only when both are non-null. Both calls go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call registerReceiver on the service itself and pass Context.RECEIVER_NOT_EXPORTED. That keeps the same receivers, filters, null guard and non-exported intent. The same swap has to happen everywhere else the helper is used for receivers: the podcast service, the alarm activity, and the chat, article, listen-live and podcast fragments. That way no call site mixes the two styles.

The platform overload that takes flags only exists on newer API levels. The constant also needs a recent compileSdk. So minSdk still needs a look, because the compat helper probably covered older devices. Each file needs the Context import, and some ContextCompat imports may become unused. A test should check two things. First, album broadcasts sent inside the app still reach the service. Second, unplugging headphones still delivers the system noisy-audio broadcast to the non-exported receiver.